Ad requests across the app are built by passing an AdRequest.Builder straight into the AdRequest constructor, not through the builder's own build step. This breaks when the ads SDK does not expose that constructor. Every banner, interstitial and app-open load should build its request the standard way.

Right now the banner setup here creates a com.google.android.gms.ads.AdRequest.Builder and then calls new AdRequest(builder). That depends on a constructor that the public ads API probably does not offer, since build() is the documented path. The same pattern shows up in the map activities, MainActivity, InterstitialManager, AppOpenManager and both ad-timer listeners. So this is a project-wide fix, not a one-off, and any other files with the pattern still need a look. I'm replacing each one with new AdRequest.Builder().build(), keeping the fully qualified name where the file already uses it.

The request carries no extras or targeting in any of these places, so nothing gets lost when the builder is folded into one expression. Ordering stays put: the request is still created before the display-metrics code that sizes the banner. A compile against the current SDK is the main check. After that, a quick run should confirm the banner still loads and the ad listeners still fire.